Our custom views read their XML attributes through a separate styleable holder, ViewIds.Styleable, rather than the resource class the build generates. That is a second copy of the attribute tables that has to be kept in step by hand. The views should read their attributes straight from the generated resources.

AuthTagView's init block gets its TypedArray from context.obtainStyledAttributes(attrs, ViewIds.Styleable.AuthTagView). It then reads by raw index, taking index 0 as the position in ChoiceMode.values(). The same pattern runs through AnimatedProgressBar, DottedLineView, DetailView, LabelInputView and the other widgets. So every index quietly depends on ViewIds keeping its arrays in the same order as the attribute declarations. The generated R.styleable arrays already are that ordering, so I'll point each call at R.styleable.<ViewName> and drop the ViewIds import. I'll keep the R import, moved to the top.

I'm keeping the numeric indexes, not switching to the named R.styleable index constants. That would be a wider rewrite, and the existing comments document the indexes. The catch is that R.styleable.AuthTagView must list its attributes in the order the code expects. Index 0 must be the choice mode, and a value past the last mode still throws when the adapter is built. Tests should inflate each view with its attributes set and check the values read, including AuthTagView's default mode.